Loading StateSpec does not currently run the setup done by the constructors of its default providers and callbacks. That setup only happens once some caller builds a spec. It should happen exactly once, as soon as the class is loaded.

StateSpec holds public final callback fields, such as onRefresh, and keeps onCustomerClick fixed at null. Its constructor takes eleven arguments, starting with an rw2 onEnter and a ResourceSupplier onExit. The class has no static initializer. So the side effects of constructing DefaultValuesProvider(13), SpecCallbacks(4), SpecCallbacks(5), SpecCallbacks(6) and DashboardEmptyCheck(15) happen only if and when someone builds one. I plan to add a static block that builds one full StateSpec from those objects and drops it. Building the whole spec, rather than calling each constructor on its own, also runs whatever StateSpec's own constructor does. It also forces every argument to match its parameter slot, so a type mismatch fails at compile time.

I still need to confirm that each argument type fits its slot, for example that DefaultValuesProvider is usable as rw2 and as ResourceSupplier. I also need to check what those integer arguments mean in the other classes. Any exception thrown in the block surfaces as an ExceptionInInitializerError and makes the class unusable. Those constructors must also not depend on StateSpec already being initialized, or the result depends on initialization order. A test should load StateSpec and assert that the class initializes without error and that the expected effects occur exactly once.